The application component exposes its bindings only as numbered fields, provider0 through provider97. The view-model scope, the activities and the startup initializers read them by descriptive names, such as eventBus, settingsRepository, pushSettings, deepLinkParser and scopedJobHolder, and they read the application module as applicationContextModule. None of these names exist on the component, so the app does not build and nothing can be injected.

The component should answer to every name its consumers use. Each name must point at the same binding as the matching numbered provider, so that shared objects stay shared.

Right now AppComponent declares one final Provider per binding, named providerN, and assigns them in its constructor. The comment there says fields are assigned top to bottom. A wrapper that reads another providerN field therefore depends on that field already having been set. The last one is provider97, built with CachedValueFactory.provider(this, 97), and the comment says a new binding takes the next free number and a matching field. ProviderSwitch and the other consumers do not use these numbers. They call component.settingsRepository.get(), component.eventBus.get() and so on. That is the whole gap: the consumers speak in names and the component speaks in numbers.

I could rename the providerN fields. But FactoryLambda picks the object to build from the id, and the id is the N of the field. Renaming would break that id-to-field convention that the comment relies on. Several bindings are also read under two names, for example eventBus and eventBusProvider, or crashlyticsReporter and crashlyticsReporterProvider. One field can't carry both names.

Building a fresh CachedValueFactory.scopedProvider for each name is also wrong. Each call wraps a new LazyFactory.of, so a scoped binding would produce a separate instance per name. So I'm adding plain final alias fields, each holding the same Provider object as its providerN. For example, eventBus and eventBusProvider both hold provider7, settingsRepository holds provider5 and deepLinkParser holds provider2. Sharing then follows automatically from whatever kind the numbered field already is.

Ordering is the main edge case. The aliases are final and must be set in the constructor. They copy references, so each must be assigned after its providerN, or it captures null. I'll put them all at the very end, after provider97, which avoids depending on where each number sits. The mapping from name to N has to match the ids FactoryLambda uses for each type. I'll check each pair against that switch; a wrong number there would type-check and only fail as a ClassCastException at get(). I'm also exposing the constructor's module parameter as applicationContextModule, because the initializers read the module under that name.

The import of app.util.CachedValueFactory goes away. The component then resolves CachedValueFactory from its own package, where the factory takes an AppComponent and builds a FactoryLambda for an id. That version's scopedProvider wraps the lambda in LazyFactory.of, which gives the once-built semantics the numbered fields expect.

Other files move with this. FactoryLambda and that package-local CachedValueFactory are new. AppModule gains an applicationContext field set from the app. ProviderSwitch now implements a Provider interface and passes a DeepLinkParser from component.deepLinkParser where MainViewModel previously got the EventBusCompanionHost. ProviderSwitch also reads names such as pushController and pushTokenStore. Those probably need a look too, to be sure they resolve somewhere.

A test should build the component and assert that each alias is the very same reference as its providerN. It should check that two names for one scoped binding hand back the same instance on get(). It should also check that applicationContextModule is the module passed in. Finally, it should resolve MainViewModel through ProviderSwitch to confirm the names line up end to end.